Two things in the tab bar's startup behave badly. The cart is not loaded when the app starts, so the home banners and shelves that depend on it have nothing to show until something else happens to fetch the basket. We want the session's cart loaded once at startup so the home screen has it. Also, the notification permission prompt is checked every time the tab bar starts, so it can appear on top of onboarding or at odd moments. It should only be offered once the user has finished onboarding.

Right now the TabBarViewModel init collects the screens, checks the version, fetches the order to rate and emits the environment name outside production. Nothing in it loads the basket, even though the home banners and shelves wait for the cart. Then, still in init, it calls onBoardingManager.shouldShowNotificationPermission() and, if that returns true, launches TabBarViewModelClosure3x1 straight away. That happens on every creation of the view model, whether or not onboarding is still on screen.

For the cart, I'll inject FetchBasketUseCase and launch it once in its own viewModelScope coroutine next to the other startup jobs. The tab bar lives for the whole session, so that gives "once per session" without extra bookkeeping. A failure there won't block checkVersion or fetchOrderToRate. The DI module that builds TabBarViewModel needs the new parameter, and that still needs a look.

For the permission prompt, I could keep the startup check and just add an "onboarding finished" flag to it. But the onboarding screen already ends by sending a result under OnboardingViewModel.ON_BOARDING_FINISH_KEY, so listening for that on the router through setResultListener ties the prompt to the moment onboarding actually ends. Inside the listener I still call shouldShowNotificationPermission(), so the manager's own rules still apply. I still need to confirm that OnboardingViewModel sends that result on every exit path, including skip. The obvious edge case is a returning user who never sees onboarding: with this wiring they won't get the prompt at launch. That matches the intent of not asking on every start, but it's worth checking.

Tests should pin two things. The fetch use case runs exactly once when the view model is created. The notification closure does not run in init, even when shouldShowNotificationPermission() is true, and it runs only after the onboarding-finish result arrives and the manager agrees.